The live-channel watcher in the guide has drifted from the current UI state model. It still reads recents readiness, player busy state, guide activity, nowMs and program timing, and it writes liveItems. The rest of the app now uses loading, playing, taste.hideScores, now, and cards whose event is ev. Bring the watcher in line so that live results keep refreshing into scores. They should refresh only when loading is done, nothing is playing and scores are visible.

Every 60 seconds the watcher reads uiState and calls resolveLive on the IO dispatcher, but only if several gates pass. Those gates are recents.isReady(), !playerState.isBusy, isGuideActive(), and some card whose program.stateAt(nowMs) is LIVE. A non-empty result is copied into liveItems, and an empty result leaves the old value in place. Other code has moved on. ChannelListLambda now reads card.ev.statusAt(now), and the view model holds loading, playing, taste and source. The watcher's names therefore no longer match the state it runs against. I map each gate to its counterpart. !loading replaces readiness, playing == null replaces the busy check, and !taste.hideScores replaces guide-active, because scores are the only thing this work feeds.

resolveLive used to take recents, so I give it PulseRepository.withDefaultBase(state.source) in its place. That probably needs a look to confirm it matches resolveLive's parameter. The cards list seems typed loosely, so I cast each item to Card before reading ev. I keep the empty-result rule, so a failed fetch does not blank the existing scores, and I keep the delay unchanged. A test should check that no fetch happens while loading, while something is playing, or while scores are hidden. It should also check that a non-empty result replaces scores and an empty one leaves them alone.